Stopping a worker context does not reliably end it. When auto-restart is on, including when a worker has asked for a restart, stop() ends the current worker but the runner thread builds a new one and carries on. A stop that arrives while the worker is being built finds no worker to stop. A stop during a restart delay can end the thread without closing the hub or reporting that the thread finished, so the context stays listed. After stop(), the thread should clean up once, close the hub, end for good, and never rebuild the worker.

Today threadBody is a do/while on worker_autorestart. Each pass calls initContext, runs the worker, optionally sleeps worker_autorestart_delay_millis, and then calls cleanupContext. stop() reads this.worker into a local, logs, and interrupts mainThread. Nothing in the thread records that a stop was asked for. When the worker returns after being stopped, the loop condition is still true and the worker is built again. worker_autorestart looks like a local that a restart request can switch on, so even a context created with restart off can end up in that loop.

The interrupt is the only signal, and it fails in two places. If stop() comes while initContext is still building the worker, its local worker is null and there is nothing to stop, so the freshly built worker runs normally. If it comes during the restart delay after a run, the inner catch restores the interrupt status and throws into the outer catch. With restart on and a positive delay, that catch sleeps again, and the sleep fails at once. Its own catch then throws a RuntimeException outside any handler. That exception leaves threadBody without cleanupContext or workerMainThreadFinished, so the hub is never unregistered or closed, and the finished callback that removes the context never fires.

I will add a durable signal instead of relying on the interrupt, which any sleep or worker code can consume. It will be a volatile boolean, stopRequested, because stop() writes it on the caller's thread and threadBody reads it on the runner thread. stop() sets it before interrupting. The loop condition becomes worker_autorestart && !stopRequested. Both restart delays are skipped once it is set. Right after initContext, if the flag is already set, the thread calls this.worker.stop() itself. That covers the stop that arrived too early to find a worker.

The outer catch's interrupt handler no longer throws. It restores the interrupt status and sets stopRequested, so control falls through to cleanupContext and the loop ends normally. Any interrupt of a delay is therefore treated as a stop, which matches what stop() now means. The inner catch can keep throwing into the outer catch: the outer catch sees the flag and skips its sleep, and cleanup still runs. start() must reset the flag to false before creating the thread. Otherwise a context that was stopped and started again would end after its first pass.

Some edge cases still need care. A worker stopped right after construction may still enter its run step briefly, so its stop() has to cope with being called before the loop begins; that still needs a look. Since the interrupt status stays set, cleanupContext may run with it set, and I should check that hub close does not block or fail on that. The comments in both catch blocks and in stop() describe the old RuntimeException route, so they must be rewritten to describe the new path.

The tests should cover two cases. In the first, a worker that asks for a restart is rebuilt exactly once, and its hub is unregistered once and disconnected before the second worker exists. Then stop() ends the context within a bounded wait, no third worker appears, and the second hub is closed and unregistered. In the second, a worker that keeps crashing with restart on is stopped during the delay. The context must stop running, the build attempts must stop growing, and the hub must still be closed.